The plan-recharge tests stop too early. The coupon-paid test ends once the server records the order. It never checks what the user sees next: the pay-success screen with the order number, the red packet the server should grant, and the upgrade offer that leads back into recharging the right plan. The WeChat test assumes no order exists yet, so it depends on test order. The Alipay-failure test opens the cancel-pay dialog but never confirms that cancelling closes the screen. It also leaves log output switched on. These flows need end-to-end coverage.

Today the coupon test in PlanRechargeTest creates an order and checks `couponMoney`, the balance, and that a card now exists for the user's `peopleID`. After that it stops. The `next` intent it already holds points at PaySuccessActivity, but nobody opens it. So the red-packet request that screen makes, and the upgrade offer it leads to, go untested. I want to follow that path through. I open `next` and wait until the success activity has started another screen. I check that its text includes "订单号" followed by the order id, and that the fake server now gives the user a positive `redPack`.

The screen it starts should be GoBaiWangPayActivity. I open it, click `baiwangupdate_btn`, and wait for it to finish. The intent it leaves behind should go to PlanRechargeActivity. Its `planRechargeNeed` extra should name product 16 and the user's `peopleID`. That ID check is what shows the offer recharges the same person and not some default. Waiting on `peekNextStartedActivity` before `nextScreen` matters, because the red-packet call is probably asynchronous. Reading the intent too early would be flaky.

The WeChat test first asserts that `server.lastOrderId()` is null after the failed attempt without WeChat installed. That is only true if no earlier test in the class made an order on the shared server. The coupon test does make one, so the result depends on run order. A simpler fix would be to reset the server between tests. That would change shared fixture behaviour other tests may rely on, and I'd need to check how `server.state` is built first. The narrower fix is to count `server.state.orders` before the click. Then I assert the count is the same after the toast, and wait for it to grow after `installWeChat()`. I keep the existing `amount == 1000` check on the newest order.

In the Alipay test, the `ShadowLog.stream = System.out` line is leftover debugging. It sends every log line to stdout for the rest of the run, so I drop it. The `println` of the toast text stays because it is deliberate output. That test also shows the cancel-pay dialog and only asserts the screen is not finishing. I add a click on `cancel_pay_warming_cancel_btn` and assert that the screen then finishes. That pins down that the button really abandons the payment and does not just close the dialog.

Nothing outside this test class needs to change, apart from one new import for GoBaiWangPayActivity. The new assertions rely on a few things I should confirm still hold. The fake server must grant a red packet on the success screen's request. The upgrade button must finish the offer activity. The product ID must come back as 16 for this plan. If any of these fail, I'll look at whether the app or the fixture is wrong before changing an expected value.